The banner factories refer to the factory interface and the load callback under many different names and packages, so network adapters such as AppLovin do not share one contract and fail to line up. Every banner factory should implement one common factory and take one callback type.

AppLovinBannerFactory currently implements adcore.BannerFactory and takes mini.moon.ads.BannerLoadCallback in createView. Other factories point at adapter.BannerFactory, adnetwork.BannerFactory or nested callback types, some under their own method names. The cause is that the interface and callback were never put in one home, so every network adapter has drifted. I am moving everything onto app.ads.listener.BannerFactory and app.ads.listener.BannerCallback, keeping the method name createView. For the Kotlin factories that still name mini.moon.ads.BannerLoadCallback, a typealias to BannerCallback spares them a rename. Here I import BannerCallback directly instead.

The shared interface takes a nullable callback and returns a nullable View. The null-adUnitId branch, which creates no view and never invokes the callback, fits that. BannerListener2 must accept the same callback type. The callers, and the unshown rest of this file, still need a look for a null callback. A test should check that each factory satisfies the shared interface and that a null adUnitId yields no view.